The mall's 送货上门 (home delivery) tab and the 筛选同城商家 store list have filter bars that nothing checks. Nobody confirms that the sort and 精选 drop-down panels open just under the bar or that choosing 价格从高到低 actually puts the dearer product first. Nobody confirms that confirming one 精选 choice shows as 精选(1). The bar's labels (sort, category, 营业中, 团购, 精选) can also be clipped, wrapped or ellipsized on real text widths without anyone noticing. These panels should work end to end, and every label should fit whole on one line inside the bar.

The existing tests for the commerce homes cover the mall, takeout, group buy and business homes opened from the start and filled from the server. They interact through helpers like `ModuleHomes.find`, `Screen.settle` and a local `tap` that reveals a view before tapping it. Nothing yet exercises the delivery tab's filter bar or the store list's filter bar. So a broken panel, a sort that doesn't reorder, or a label that no longer fits would pass silently.

Label fit is the tricky part. Under Robolectric's default graphics mode, text measurement isn't realistic, so a width check there proves nothing. I'll put this one test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that `measureText`, line counts and ellipsis counts reflect real glyph widths. Switching the whole class would slow every other test and could change their layouts. Keeping it per test is narrower.

For the delivery flow, I set `shop_pagetype` to 0 in the stored `appConfig`, which should give the in-store, home-delivery and business tabs. I seed two products under typeid 11 with clearly different prices, 99.00 and 399.00, so a price-descending sort has a visible effect. The steps are: open the 女装 list, tap 送货上门, then locate `view_param_filter`. I treat the region up to the bar's bottom plus 350dp as "the panel under the bar". Checking that 价格从高到低 and 完成(1) start above that line catches a panel that renders off somewhere else. After picking 价格从高到低, the dearer item must come first. The products may sit in a grid on the same row, so "first" means either higher on screen, or the same row and further left. Then I open `cb_selection`, tap 货到付款, confirm with 完成(1), and expect the bar to read 精选(1).

The second half goes to the store list reached from the shop home's `recStore` link, which should be a `MallRecommendBusinessListActivity`. There I sort by 好评优先 and then inspect each of `cb_sort`, `cb_category`, `cb_in_opening`, `cb_tuan_gou` and `cb_selection`. Sorting first matters, because the sort label's text changes and the new text also has to fit. For each label I require four things. There must be exactly one line. Line 0 must not be ellipsized. The measured text plus the compound padding must not exceed the view's width, and that compound padding is what accounts for the drawable beside the text. Finally the label's horizontal extent must lie within the bar's on-screen bounds. Any one of these alone can pass while the label still looks wrong: a single-line label can be ellipsized, and an unellipsized one can overrun the bar.

I rely on `mallList`, `top` and `linkedPage` behaving as their other uses in this class suggest. I'm adding `GraphicsMode` to the imports and no other import. If the labels fail under native widths, the bar's layout resources will probably need a look rather than the test being loosened.